Code outside the database layer, including startup work that fetches the day's calendar, needs the stored API key but cannot easily read it from `DatabaseHelper`. It needs one shared way to read the key that also works from a suspend-style call site. When there is no database, the result should be an empty string, not a crash.

Right now `StringUtils` only holds small static helpers, such as the `ApiCompat`-aware wrapper around `getApplicationInfo`. Nothing here reaches `DatabaseHelper`, so each caller that wants the key has to go through `getDao().getKey()` itself and handle a missing helper on its own. I'll add one static reader that returns "" when the helper is null and otherwise returns whatever the DAO gives. I'll also add a second entry point shaped like a compiled suspend function: it takes a trailing `Continuation` and returns `Object`. That lets callers built around the coroutine calling convention use it. The read is synchronous, so this entry point just returns the value directly and never touches the continuation. I don't want to dispatch to another context for a read that doesn't suspend.

The doc comment promises "" when there is no key. That only holds if `getKey()` itself returns an empty value rather than null, and I still need to check that. The new `ResponseCallback` for `RemoteConfigLoader.fetchConfig` is probably where the key ends up being used, but its call sites need a look.

Tests should cover three cases:
- A null helper yields "".
- A populated DAO yields its key.
- The continuation form returns that same value without suspending.